In the purchase cart, picking an order date or delivery date can record it month-first (1/14/year) instead of day-first. The saved purchase order then shows wrong or swapped dates. Both dates should always follow day/month/year, like the rest of the app expects.

Both date-picker callbacks in PurchaseCartFragment, for the delivery date and the order date, split into two branches. The else branch builds the string as (monthOfYear + 1) / dayOfMonth / year and passes it to setDeliveryDate or setOrderDate. That is month-first, so whenever the else branch runs, the stored date is swapped. A day of 12 or less would pass as a valid but wrong date, and a later day would not read as a valid date at all. The other branch probably already builds day-first, but I still need to check its condition and format so the two branches agree.

The fix is to reorder the else branch to dayOfMonth / (monthOfYear + 1) / year in both callbacks, with month still one-based. I am not changing setDeliveryDate or setOrderDate, but I still need to look at how they parse or pad the string. The PO-flow test should pick 14 and 15 January of next year as the order and delivery dates, then check that the PO detail shows 14/01 and 15/01 of that year. A day above 12 makes any swap obvious.